The list-row adapter and the item model it displays are hard to read because their names mislead. The adapter's constructors call the whole list `elemento` (singular), `getView` calls the single row item `mElementos` (plural, with a field-style prefix), and the logo image is `mIma`. The model's constructors take `msgISP`, `hasURL`, `enableAll` and `enableBookmarks`, which describe nothing the values really are. A comment is needed just to explain which one becomes the label, type or count. Rename these so each name says what it holds. Behaviour and public signatures must not change.

The adapter has two constructors: one takes a context and a list, the other adds a `mode` int, and both pass the list to the `ArrayAdapter` super constructor. The list parameter is called `elemento`, a singular name for a collection. In `getView`, the item from `getItem(position)` is stored in `mElementos`. It is plural, and the `m` prefix makes it look like a member field, which it is not. The logo `ImageView` found by `R.id.imgLogo` is stored in `mIma`. A reader has to check each declaration to know what these hold, and the rest of `getView` refers to them many times.

The model is worse. In the three-argument constructor, `msgISP` goes to `setLabel`, `hasURL` to `setType`, and `enableAll` to `setCount`. The five-argument constructor adds `enableBookmarks`, which goes to `setEnabled`. These names seem to belong to some other context. The Javadoc above the first constructor exists only to say which one is really the label, type and count, which shows the names fail. The four-argument constructor already uses `label, type, count, mode`, so the class is inconsistent with itself.

I will rename, not add comments, because the setters already say what each value is. Matching the parameter to the setter (`label`, `type`, `count`, `enabled`) removes the need for the mapping comment, so I drop it. It also lines the first two constructors up with the existing four-argument one. In the adapter, the list becomes `elementos`, the row item becomes `elemento`, and the image view becomes `imgLogo`, which matches its resource id. That fits the file, which already uses plain names like `viewHolder`. I am not moving the image view into `ElementoViewHolder` or changing how `getView` binds. That would be a behaviour-adjacent change, and this task is only about naming.

Nothing in the logic should move. The order stays the same: the `getType()` resource is set and recorded under `R.id.help_show_item`, then `getIcon()` replaces the image when it is non-null. The resets of colour, background and typeface stay, as do the count branches for 6/5, 4/3 and 11, the `mode == 12` checkbox rule keyed on count 1, and the `!isList()` enabled/activated handling with count 10. Each reference to the old local must point to the new one, including the two `imgLogo` calls inside the count-11 branch. There is one pitfall in the model. In the five-argument constructor, the new parameter `enabled` shadows the public field `enabled`. This is fine because the value goes through `setEnabled(enabled)`, not a bare assignment. The other constructors assign `this.enabled` explicitly, so they are also unaffected.

Java parameter names are not part of the call site, so callers that build `Elementos` by position do not change, and neither do callers of the adapter. Still, I should search the project for `msgISP`, `hasURL`, `enableAll` or `enableBookmarks` in comments or docs that describe these constructors, and update any I find so they do not contradict the new names.

Since this is a pure rename, a test should show that nothing changed. For `Elementos`, build an object with each constructor and check that `getLabel`, `getType` and `getCount` return the arguments in order. With the five-argument form, also check that `isEnabled` reflects the boolean and that `selectedIndex` starts at -1. For the adapter, bind a row and check three things. The label text must be set. The `help_show_item` tag must equal `getType()`, even when an icon drawable is present. A count-11 item must get the `vacio` tag. In mode 12, a count-1 item must be checked.